In the customer group auto-message card, recycled rows show stale content. When a message has no cover picture, the cover keeps the image from whatever message the row last showed instead of showing the default placeholder. The image grid below can also be laid out with the wrong column widths for a row. Each row should show its own message's cover (or the placeholder) and its own grid layout.

In buildOnlyData there is an early return when content.getMsgPicUrl() is empty. Nothing is loaded, so a recycled view keeps the previous message's image. That return also makes the fallback just below it unreachable: the code sets placeHolderRes to R.drawable.lib_im_ic_default_chat_top_group_event_post and checks TextUtils.isEmpty(url) again. Dropping the early return lets that existing empty-URL branch do its job, which means I don't have to write a new fallback. The branch's body still needs a look to confirm it actually loads the placeholder into the view.

The grid's SpanSizeLookup calls getMoreCount() lazily during layout. That reads mMessage, which reflects whichever message was bound most recently, not this row. So a row with one image can get 2-span cells, or a multi-image row can get 6. I capture moreCount from the bind into a final local and use it in the lookup. Tests should cover a recycled row switching from a URL to no URL, and two adjacent rows with one image and three images laying out correctly.